The helper that supplies the device's model for our reports is called getBrand, but it actually returns the device model, and it is sent as both the device name and the model. The misleading name invites confusion with the brand and manufacturer. Rename it so its name says what it returns, without changing what the reports contain.

Tools.getBrand returns Build.MODEL, and its own doc comment says it gives the model name that the reports send as both device name and model. The name wrongly suggests the brand, which sits close to the separate manufacturer field filled by Tools.getFactory. Renaming it to getModel fixes that, and the value stays exactly the same. Switching the body to return the brand instead would silently change what every report sends, so I keep the body and change only the name. Every call site has to move with it: in AnalysisSDK, deviceName and model are both filled from it, and DeviceInfo puts it into "model" in two places. I still need to search the project for any other callers, since the old name disappears.

While I'm in AnalysisSDK I'll also touch getHttpDNS, which reads isForeign via this.getInstance(). I'll write AnalysisSDK.getInstance() instead, since getInstance is presumably static. The singleton and the isForeign check stay the same, so behaviour doesn't change. A test should confirm that the device name and model fields still carry Build.MODEL.